On F12/F32 cameras the playback screen shows no recordings. The camera's file list is fetched and logged but never read into the app, and when a day is picked the timeline bar stays empty and the playback lists may still be empty when later code uses them. Users need to see and play that day's recordings.

Today, when the F12F32 file-list response arrives, the code only converts it to JSON for a log line and never parses it, so no file nodes ever come from that device. In the day-filter flow, the code clears the lists and the time rule view, creates an empty colorTimePart, and launches a coroutine to fill fileNodeList and filteredFileNodes. It then emits straight away. Nothing ever goes into colorTimePart, so collectors always get an empty list, and the launched fill probably runs after the code following the emit has read the lists.

I'll parse the response in a lifecycleScope coroutine tied to the fragment. For the day filter, I'll add each node of filteredNodeList to the lists and build its time part synchronously, before the emit. Filling colorTimePart inside the existing launch would still race the emit. An empty day should still emit an empty list and leave currentFileNode null. A test should check that a day with nodes emits non-empty time parts and that both lists are filled before the emit.